SocketReader keeps dead local variables named `now` that are assigned the current time and never read, in the constructor, the read loop and `send`. They clutter the code and make activity tracking harder to follow. Clean them out without changing behaviour.

Right now the constructor sets `now` to `System.currentTimeMillis()` twice and then sets `lastActivity` from a fresh call. The read loop does the same after each byte that is not -1, and so does `send`. Nothing reads `now` anywhere, so it is plain dead code. It probably lingers from an earlier idea of reusing one timestamp.

I could instead assign `lastActivity = now` so each site calls the clock once. That would subtly change which instant is recorded, though, and the aim here is a pure cleanup. So I'll just delete the unused locals and keep the existing `lastActivity` assignments. Calling `currentTimeMillis` has no side effects, so removing the extra calls cannot change behaviour. The work is part of a broader renaming pass in which `Unit` fields get domain names. There is no logic to test beyond checking that the code still compiles and that `lastActivity` is still updated on construction, on each received byte and on each send.